The mediator methods called from the dynamic detail screen have names that say the opposite of what they do. Deleting a dynamic goes through a method called `addComment`. Saving a preference goes through `getLength`. Following, unfollowing and blacklisting a user go through `getFriendProfile`, `getFriendDetail` and `getRemark`. The same confusion appears in the timeline adapter, the personal profile screen and the nearby filter screens. Anyone reading or changing these screens can easily call the wrong thing. The call sites should use names that match their effect. The app's behaviour must stay exactly as it is today.

Today `DynamicDetailActivity` deletes a dynamic in three places: the `ADDON_DELETE` operation, the `DELETE_DYNAMIC` message and the delete runnable. All three call `dynamicMediator.addComment` with an id and the type as a string. The "don't show flower tips again" buttons write `PrefKeys.sendFlowerTips` through `settingMediator.getLength`. The follow toggle calls `getFriendDetail` when `getFav()` is 1 and `getFriendProfile` otherwise. Adding a user to the blacklist calls `getRemark`, then `chatMediator.deleteChatMessages`. Even the comments here restate the wrong names, for example "Calls addComment with the did…".

The cause is that the mediator names do not describe the server operations behind them. `FriendMediator` already has `follow`, `unfollow` and `addToBlacklist`, which just forward to the misleadingly named methods, with doc comments naming Focus/Add and Focus/Del. I plan to point the call sites at those intent-named methods and drop the old names. Keeping both sets would leave two ways to do the same thing, and the wrong-sounding ones would keep being copied. In `FriendMediator` the three methods should call the service directly, and the old getters can go. For the other mediators I will use `deleteDynamic` for the server-side delete with id and type, and `updateSetting` for writing a preference key and value.

One collision needs care. `deleteDynamic` with a single id is already used in the timeline adapter for `DELETE_LOCAL`. Before the two-argument server delete can take that name, the local one has to move to something like `deleteLocalDynamic`. Otherwise an overload would make a local removal and a server delete look almost the same. I also still need to check whether anything really uses `addComment` or `getLength` as an add-comment or a length lookup. If so, those callers must keep working, and the rename cannot be a blind replace.

Beyond this activity, the same renames apply in the timeline adapter (both delete paths and the `sendCommentsTips` dismiss buttons), in `PersonageProfileActivity` (follow, unfollow and blacklist), in the sex filter dialog, and in the map filter screen's gender and status writes. Comments that mention the old names in this file should be updated too: the delete runnable's note and the note that chat messages are deleted only after the blacklist call succeeds. No argument, key or ordering should change.

Tests should confirm that behaviour is unchanged. Dismissing the tip dialog still stores "false" under `sendFlowerTips` or `sendCommentsTips`. The delete paths still reach the same server delete with the same id and type string. Toggling follow still flips `setFav` between 0 and 1. A failing blacklist call still leaves chat messages in place, while a successful one deletes them.